When the auth endpoint returns a successful response whose body isn't valid JSON, or doesn't have the shape of an AuthResponse, the parse failure is thrown out of the response handler. The caller's callback never hears about it. Callers should get an error result instead, so they can react rather than wait forever.

Today the handler reads the body with body.string() and passes it to JsonHelper.getInstance().fromJson as an AuthResponse. If parsing throws, only the catch (Throwable th) block runs. It closes the body, attaches any close error as suppressed, and rethrows. So the failure leaves onResponse and val$callback gets nothing. Gson's parse failures are all RuntimeExceptions, so I add a catch for RuntimeException ahead of the Throwable one. It sends ApiError.fromMessage(e.getLocalizedMessage()) through ResultDelivery.deliver. I catch the broad type instead of a single Gson exception so that any runtime failure from the wrong shape is covered. That leaves the Throwable path for failures in reading the body, and I reword its comment to say so.

There are edge cases. getLocalizedMessage can be null. A RuntimeException thrown by the callback during delivery would now be caught too and delivered a second time as an error. I still need to check that the body gets closed on the new path. The sibling callbacks get the same catch.

A test should feed a 2xx response with malformed JSON and assert three things: the callback receives an ApiError, onResponse doesn't throw, and the body is closed. A second test should check that a read failure still propagates.